The route list labels an upcoming viewing by how many days away it is, but the count depends on the time of day. A visit tomorrow morning, checked the evening before, is less than 24 hours off and so shows "今天". The label should count calendar days from today: "今天" for today, "1天后" for tomorrow, and so on, whatever the hour.

In the adapter's bind for a future visit, where now is before getSeeTime(), the code turns the stamp into a date string with StampToDateUtil.stampToDate and asks RxTimeTool.getIntervalByNow for the gap in RxConstTool.TimeUnit.DAY. That counts whole 24-hour periods from the current moment, so any visit under a day away reads as "今天" even if it falls on the next date. I want the gap measured from the start of today instead. I take a Calendar at the present instant, set its hour, minute, second and millisecond to zero, and divide the difference to getSeeTime() by one day in milliseconds. That also lets me drop the RxTimeTool and RxConstTool imports and the detour through a formatted string.

The existing cases hold: past or equal times still show "已过期", an interval under 1 still shows "今天", and larger values show "N天后". Daylight-saving shifts could nudge the integer division by an hour, which probably doesn't matter for the target locale. The route test's expected label rises from "2天后" to "3天后", and it should pass at any hour of the day, which is what it needs to pin down.